DividerDecoration guards its getItemOffsets and onDraw parameters through m4.k_2.f, an unclear helper. Its name says nothing and it takes the parameter name first and the value second. The wanted result is that these null checks read plainly as "this parameter must not be null", in the same form as the other RecyclerView decorations and listeners. Behaviour should not change: same parameters checked, same names reported.

Right now getItemOffsets calls m4.k_2.f with the name first and the object second, for outRect, view, parent and state. onDraw does the same for c, parent and state. The helper's name tells a reader nothing. Its argument order is also the reverse of Kotlin's standard Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That makes the intent obvious, and it matches how the sibling classes (the spacing decorations, the scroll listeners, the carousel layout manager) are being updated at the same time.

I could write the checks by hand with Objects.requireNonNull, but that would change which exception and message a caller sees. Staying with the Kotlin intrinsic keeps the failure behaviour aligned with the rest of the Kotlin-facing code, though whether k_2.f throws the same way probably still needs a look. The main risk is the argument order: every call needs the value first and the exact same name string. Otherwise the reported parameter name would be wrong. The offset logic stays as it is, with position 0 getting no top gap and later items pushed down by height, and so does the draw loop. A test should pass null for each parameter and check the name in the exception, and it should check that a non-null call still produces the same offsets.